The web reader has no way to keep an article for later. A reader can star words and bookmark pages, but an article cannot be saved under the URL it was opened with, and the user database has nowhere to keep such articles. I want the reader to save the current article with its title and the time it was saved, show that it is saved, and let the user unsave it. Existing installs must keep their stars and bookmarks when they upgrade.

The user database today has two tables. The stars table is created directly. The bookmarks table and its two indexes come from UserData.migration, and the hand-written Room implementation runs that migration from createAllTables at schema version 2. StarredWordDao and BookmarkDao are the only DAOs. Saved articles need their own entity: an id, the URL the reader was opened with, a title, and a saved time. They also need a DAO that can look up an article by URL, insert one and delete one. UserDataDatabase gets an abstract savedArticleDao() to match.

For the schema I follow the bookmarks pattern. I add a separate Migration from 2 to 3 that creates saved_articles with the same column types as bookmarks, plus an index on url, because lookups go by URL. Both statements use IF NOT EXISTS. That way createAllTables can call this migration after the first one on a fresh install, and running it again does no harm. Folding the table into the existing migration is not an option: databases already at version 2 would never get it.

Several other pieces have to change with it. The Impl moves to version 3, drops saved_articles in dropAllTables, and validates the new columns and index. Those must match the SQL here exactly, or a migrated database fails validation. Its identity hash probably needs a look too. The migration has to be registered wherever the database builder is set up. A test should upgrade a version-2 database that holds bookmarks and check two things: the bookmarks survive, and validation passes. It should also check that saving the same URL twice leaves a single row, and that findByUrl returns null for an unknown URL.